The coupon deep-link handler in the chat messages adapter uses the meaningless names `s1` and `s2` for the parts of a "mycard>id>kind" target. Give them descriptive names so the matching logic reads clearly. Behaviour must not change.

When the split target has exactly three parts, the adapter treats `list[1]` as the coupon id and `list[2]` as the coupon kind. It only proceeds when the kind is "1" or "2". It then looks through `tfCoupons` for an entry whose `couponId` equals the id ignoring case and whose `couponKind.toString()` equals the kind. For a match it posts `GoToCoupon` with the stored id and the trimmed kind as an Int. The names `s1` and `s2` hide all of this, so I'll rename them to `couponId` and `couponKind`.

Inside the `forEach` lambda these names sit next to `it.couponId` and `it.couponKind`. Because the coupon fields are always reached through `it.`, the new locals don't shadow or collide with them. This is a pure rename. The size check, the case-insensitive comparison and the early exit stay exactly as they are. Nothing new needs testing, and existing tests for matching and non-matching targets should still pass unchanged.